The priority queue misbehaves in two ways. When it is built with a number of priority levels other than ten, the check that sends out-of-range priorities to level 0 still assumes levels 0 to 9, so some items land at the wrong level or outside the level array. Under concurrent consumers, pop can return an element that another thread has already taken, or can move a level's head back to an older node, so elements are duplicated or lost. Each element must be returned exactly once.

Right now push and the cached path of pop both treat any priority below 0 or above 9 as level 0, while everything else, including the level scan, uses myPriorityLevels. Both range checks need to use myPriorityLevels - 1 as the upper bound so that configured levels are respected and no index goes past myHeads. The more serious problem is in pop. If top() left a node in myPreviousTop, pop sets that level's head to it with a plain set and then returns its value. It never checks whether the node is still the first one after the sentinel, so a second consumer that already advanced the head gets its progress undone, and the same value comes back twice. The scanning path has the same flaw because it also uses a plain set on the head.

My fix is to copy myPreviousTop into a local and clear the field before using it, so a stale cache is never used twice. The cached node is only taken when the current head's next is that node and a compareAndSet from that head succeeds. If either check fails, pop does not give up; it falls through to the normal scan from highest to lowest level. In the scan I also switch the head update to compareAndSet and return the value only when it succeeds. I still need to confirm how the surrounding loop behaves after a failed CAS, and that it retries instead of skipping the level.

Tests should cover a queue with a level count other than ten, with priorities at the edges and beyond them. They should also cover several threads doing top-then-pop and plain pop together, and check that every pushed element comes out exactly once.